The hit and movement methods on the Painter interface and its monster implementations have misleading names. The method that applies an incoming attack is called drawOn, and the method that steps toward a point is called isHit. Rename them so callers can read what each one does without tracing the body.

In this monster class, drawOn(attacker, damage, pushX, guardDamage, dir) plainly applies a hit. It returns early at death depth 15 and adds to the player's combo count. isHit(mode, cx, cy) moves along the dominant axis toward a point and returns true on arrival, and its own comment already says so. The names are misleading, and the same holds for update(Mover) on Painter. These methods come from the Painter contract, so renaming only this file would break the override relationship. Every implementer has to change in step: Monster, ChaseEnemy, BossEnemy, Monster3, Guardian and the player side in BattleScene. Call sites such as Monster's attack path and CommandHandler's Painter dispatch also need updating. I'm choosing takeHit and stepToward to mirror the behaviour.

Behaviour must not change; this is a pure rename. Any remaining caller or override using the old names would probably fail to compile. A plain method that no longer overrides anything, though, would silently become dead, so I still need to check the other classes. A test should confirm that hits are still ignored at depth 15 and that stepToward still reports arrival.